The slideshow tests repeat themselves. Each one makes the gallery folder, registers the gallery provider and grants the image-reading permission. Each one also walks the same steps to hand the picker's images back to the call screen and find the naming dialog that follows, and one test does this twice. The copies already differ a little, for example in whether a screenshot is taken. That makes the tests harder to read and easy to let drift apart. I want the shared gallery setup and the shared picking flow written once, with every test checking what it checks today.

Today both tests in SlideShowTest begin by calling Gallery.FOLDER.mkdirs(). Each writes its own files into the folder, then calls Robolectric.setupContentProvider for Gallery under MediaStore.AUTHORITY and grants READ_MEDIA_IMAGES on the application. The tests then open the picker the same way. They take the next started-for-result intent from the Call activity, build SelectSlideActivity from it, and click its bottom button. They feed the result back through receiveResult, idle, and look up the "SLIDESHOW_NAME" fragment. pickedImagesAreShownAsNamedSlidesAndStopped does this twice: once with a "slideshow_pick" screenshot, and again after Cancel sends it back to the picker. aPickedFileThatIsNoImageIsStillSent does it once more. That is three copies of six lines.

The fix for the setup is plain: the three lines every test runs belong in a @Before method. The one ordering change needs a look. The provider is now registered and the permission granted before the test writes its images, not after. I expect this to be harmless, because the gallery should only be queried once the picker activity is built, and that happens later in both tests. Still, I want to confirm that Gallery does not read the folder when it is set up. mkdirs in @Before also means the existing @After emptyGallery always finds the folder, which both tests already made anyway. The first test's shadowOf call on the package manager stays where it is, since only that test uses it.

For the picking flow I'll add a private static helper, pickAll(call, screenshot), that returns the naming DialogFragment. Returning the dialog matters because every caller's next step is to act on it. The second test clicks start. The first test's first pick goes on to recreate the activity, and its second pick sets the name. A nullable screenshot name covers the one difference between the copies: only the first pick in the first test calls Boot.screenshot on the picker. I considered two helpers, or a boolean flag. A boolean would still need the name passed from somewhere, and two helpers would bring the duplication back. Null for "no screenshot" is the smallest choice.

I won't fold the naming-dialog handling into the helper. The three callers do different things with it: cancel after recreate, set the text and take a screenshot, or just press start. The first pick in the first test ignores the returned dialog, because the test recreates the activity and fetches the dialog again from the new Call. That is fine.

In the first test, the first call replaces the inline block that follows the visibility assertion on conference_more_view. The second call replaces both the block and the separate findFragmentByTag line. In the second test the chain pickAll(call, null).getDialog().findViewById(R.id.start_button).performClick() stands in for the old lookup-and-click. The idle and the waitFor on showsSlides("alice") stay after it. A SettingsTest helper for repeated preference picking is written the same way, so the style fits.

What should pin this down is that nothing observable changes. The first test should still assert the "(2 slides)" title after recreation, still produce the "slideshow_pick" and "slideshow_name" screenshots, and still reach the same later assertions. The non-image test should still see the slides shown for alice. If the earlier provider registration mattered, these tests would be where it shows up.